Several call sites build their RxJava results through an internal helper with an unclear name, q1.a.h.f.e.g.r, not through the public RxJava API. This makes the call-history query and similar code hard to read and to maintain. They should use the standard public factories, with the same results.

Right now CallHistoryQuery runs a query over messages whose type matches CALL but not PRESENCE, for one conversation. If the cursor has a row, it builds a CallLogInMessage from the call_to_jid, call_to_name, call_from_jid and call_from_name columns. Otherwise it uses an empty CallLogInMessage. Either value goes through q1.a.h.f.e.g.r, which from its use probably wraps an existing value into a Single. I'll use io.reactivex.rxjava3.core.Single.just instead. I'm not using Single.fromCallable, the form the notification code needs for its deferred NotificationRowsQuery. Here the value is read eagerly inside the cursor's use block, and the cursor closes right after. A deferred read would touch a closed cursor, so wrapping the ready value is the right fit.

The same clean-up applies elsewhere. OverviewPresenter's error result becomes Single.just. In NotificationListController, the disposed placeholder, identity function, empty consumer/action and GroupedObservable types move to their public names. Some unclear names there, like q1.a.h.f.e.e.g0, still need a look. A test should pin both branches: one matching row gives a populated CallLogInMessage, and no row gives the default one.